On the Haier prepayment screen, the pay-sum display crashes when the server response leaves out the guarantee fee or the receivable total. The code then tries to add two amounts that are not there, and the activity dies. When either value is missing, the screen should fall back to showing the server's total unchanged. When both are present, it should keep showing their exact decimal sum.

Right now, when the response is present, the code stores `danbaoFee` from `prepaymentHaiErJspResp.getDanbaoFee()` and writes it into `text_danbaoFee`. It then builds `BigDecimal` values from `danbaoFee` and `bean.getShiShouZongJi()`, adds them to zero, and shows `toPlainString()` in `mTvPaySum`. The `BigDecimal` string constructor throws on null, so a missing fee or a missing total crashes the activity. The comment above that block even says both strings must be plain decimals, so the null case was never handled. The existing else branch already falls back to `mTvPaySum.setText(bean.getShiShouZongJi())`, and I want the null case to behave the same way.

I could catch NumberFormatException around the whole thing, or treat null as zero. Treating a missing fee as zero would show a number that looks computed but isn't. I'll add an explicit null check on both values that shows the server total as-is, and leave the BigDecimal sum unchanged in the other branch. If the total itself is null, the view gets null, the same as the existing else branch. Non-numeric text still throws, and the comment should now say that only numeric text is required. A test should cover: fee null, total null, both present (for example "12.5" plus "1000.00" gives "1012.50"), and that nothing is thrown in the null cases.